Executing a task through AsyncTaskCompat silently drops it if it was already started or the executor rejects it. Nothing reaches the caller, so the work never happens and nobody finds out. Callers should see these failures as exceptions, so misuse and rejection surface instead of vanishing.

Both executeTask implementations wrap executeOnExecutor in a try/catch on Throwable with an empty body. The first uses AsyncTask.THREAD_POOL_EXECUTOR and the second uses iz.b, a name whose meaning is unclear. Because the catch is on Throwable, it swallows everything. That includes the IllegalStateException AsyncTask throws for a task that is already running or finished, executor rejections, and even Errors. The task is then lost with no signal. I could narrow the catch to specific exceptions and log them, but the caller still would not know the task never ran. Removing the try/catch entirely and letting the exception propagate is simpler and honest, and it keeps both variants consistent.

Callers that relied on the silent drop, for example ones that execute the same task twice, will now crash. I still need to check call sites for that. A test should pin down that executing an already-started task throws from executeTask for each variant, and that a normal execution still runs the task.